The socket callback remover implements the raw, untyped Function1. It accepts any Object and casts it to Throwable inside invoke, so a wrong argument fails only at runtime with a ClassCastException. The user request functions should register this remover directly as their cancellation handler, and its type should state that it takes a Throwable and returns Unit.

Right now UserMsgCallbackRemover implements raw Function1, and invoke takes Object and returns Object. The first thing it does is cast the argument to Throwable, and its own comment says any other type throws ClassCastException. The rest of invoke reads WebSocketManager's msgCallbackMap so it can drop the entry for msgId. Because the type is raw, the compiler checks nothing about the argument. I want the UserSend…ReqAwait functions (album list, del square, my info) to pass it straight to invokeOnCancellation in place of SocketRequestCancelHandler. That needs a handler typed as taking a Throwable and returning Unit.

So I'll make it implement Function1<Throwable, Unit> and write invoke(Throwable error) returning Unit, with no cast. The argument can still be null when the continuation is cancelled without a cause. The body must not assume error is non-null, and it has to return Unit in every branch. Next I need to switch those three call sites. The coroutine helper classes can become internal while I'm in there. A test should check that cancelling a pending request removes exactly the msgId entry from msgCallbackMap, including when the cause is null.